The Loot Tracker and XP Tracker plugins never appear when the client window opens, so players have no way to see them. The frame should open with a side window docked at its right edge that shows both trackers as tabs.

Right now the frame-setup method in GameShell brings ViewportManager.frame to the front. It then reads the frame insets and sizes the frame from FrameDimensions.width and frameHeight, and that is all. Nothing builds the tracker plugins, so their panels never attach to the client. The fix is to call LootTracker.createPlugin and XpTrackerPanel.createPlugin with Loader.clientUI once the frame has its final size and position. That way whatever the plugins build can line up with the frame's right edge. I'm putting the calls at the end of that existing try block rather than in PluginManager or some later startup path, because this is the point where the frame is known to be ready. They stay inside the RuntimeException wrapper, so a failure is reported as "mc.z()" like the rest of the block.

I still need to check that Loader.clientUI is set before this method runs. I also need to check that the two calls share one side window and don't each open their own. The test should create the frame, flush the event queue, and assert several things: there is exactly one owned window, its x equals the frame's x plus width, and it holds a JTabbedPane with two tabs whose tooltips are "Loot Tracker" and "XP Tracker", in that order.